The live-listening test screen no longer builds against the shared media controller. The controller's play/pause toggle has been renamed, so the screen's references to the old field name break compilation. The screen needs to keep wiring its tap handler to that toggle and keep switching its play/pause icon, so listening tests still work.

In BaiJiaYunLiveListeningTestAct the screen reaches into the media controller's public `playButton` field in three places. After joining the room it attaches a click listener that flips on a play state (0 playing, 1 paused). In `pausePlayback` it sets the play icon, and in `resumePlayback` it sets the pause icon. The controller now exposes this toggle as `playPauseButton`, so all three references have to follow the new name. The behaviour stays the same: `pausePlayback` still guards on a non-null `videoPlayer`, and `resumePlayback` also checks `!isPlaying()`.

I could add a getter on the controller instead, but the replay activity reaches its controller through a public field too, so a plain rename fits the existing pattern. Any other screen that uses this controller probably needs the same rename, so I'll search the project for `playButton`. A manual check should tap the toggle and confirm the icon switches between `zhanshi_icon_play` and `zhanshi_icon_pause`.